When several positions on a layer contain the same rectangle and none carries the requested name, positionForRectNamed returns the lowest one in draw order rather than the topmost. Users expect the visible, topmost position. Separately, when an image finishes loading, its shape can be added to the layer a second time, duplicating it. Both should be fixed.

positionForRectNamed walks positions in reverse draw order, so the first position it meets is the topmost. For a containing position without a matching pname, it overwrites rp every time. The last one assigned is therefore the lowest in draw order, and the doc comment says exactly that. The intended fallback is the topmost containing position, so I assign rp only while it is still null. That keeps the first hit and still lets later iterations return early on a combined name-and-containment match or record a name-only match in np. I also update the comment to say rp is the first containing position, the topmost. Reversing the iteration instead would break the early-return priority, so a null guard is the smaller fix.

For images, both the synchronous path (height already known) and imageUpdate on ALLBITS call lximageForImage and then addObject. lximageForImage probably returns a cached LXImage for the same Image, so if both paths run, or imageUpdate fires after the image was already added, the same shape is added twice. I guard each addObject with containsShape rather than trying to coordinate the two paths through _addingImage, which is the simplest idempotent fix. Tests should check two things. With overlapping unnamed positions, the topmost is returned. Loading an image that completes immediately and also triggers imageUpdate leaves exactly one shape.